The account-add screen reads the application-type code from a configuration field called `left`, and it keeps the page title in a field called `caption`. Neither name says what the value is. Anyone reading checks like "left == 2800" cannot tell that they choose the risk-notice behaviour or which brokers are listed. Other pages share this config and page state, so the confusion spreads. The names should describe the meaning, with no change to behaviour: the same title, risk-notice handling and broker filtering as today.

Right now the screen compares `AppController.config.left` with 2800 in three places. When creating the account it reads `riskCheckBox` into `riskAccepted`. When dialog 2051 comes back it sets `riskAccepted` to true. When building the form it adds a row with a risk checkbox. It also copies `left` into a local `appType` before building the broker list. The title works through `viewState.caption`: `initTitle` sets it to "添加交易账号" when `inTradeState` is true, and `showTitleMessage` passes it to `notifyMessage`. The problem is only the naming. `left` sounds like a coordinate, not a type code.

I'll move this file onto the descriptive config field `appType`, which also matches the local variable that already exists. The title will be read from `viewState.title`, and `initTitle` will write `queryState.title`, in the same way as AjaxTestView and DisplaySettingsView in this rename. That split needs checking. Writing `queryState` and then reading `viewState` only works if they hold the same title. If they don't, `showTitleMessage` would notify with a stale or empty title. The other pages use `clientType` for codes such as 1600, 1602 and 2000, while this file uses `appType`. I still need to confirm that both fields carry the value `left` used to hold, so that 2800 keeps its meaning here. Any other readers or writers of `left` and `caption` have to move too, or they will stop compiling.

Behaviour has to stay the same. That includes the channel-3 broker filter, which still reads `channelType`. A test should pin three things. With the type set to 2800, the risk row is built, `riskAccepted` follows the checkbox, and dialog 2051 sets it to true. With any other value, none of that happens. When `inTradeState` is true, the title "添加交易账号" reaches `notifyMessage`.